The HTML module test never exercises the upload form or the search form helpers. Nothing checks that an upload form is rendered with a multipart encoding. Nothing checks that required upload fields get client-side validation with the Polish "field cannot be empty" message. Nothing checks that a search form rejects submission when no criteria are filled in, alerting "Nie wybrano żadnych kryteriów!". A regression in any of these would go unnoticed. The existing template-driven test should cover both forms.

The test renders one large template through the html module, with lettered lines from A up to M, and then asserts on fragments of the output. The calls it makes include calendarInit and textToHTML as well as whiteList and blackList. It never calls createUploadForm or createSearchForm. Their generated markup and JavaScript are therefore unverified, even though a user sees that output directly. Upload without multipart encoding silently loses files. A search form without the emptiness check submits blank queries.

I'll extend the existing template rather than write a separate test. That keeps the single render, and the final assertion that at least 12 linked files are served stays as it is. Line N builds an upload form named "u" posting to "x", with one required uploadField "file" labelled "File". Line O builds a search form "s" with a single textField "q" and false as the last argument. My reading is that this flag asks for the check that some criterion is filled in, but I should confirm that against the helper's signature before relying on it. Null arguments cover the optional parameters in both calls, so the defaults get exercised.

The assertions should fix the observable contract without over-specifying. For the upload form I check the form tag prefix, with name, action, method="post" and enctype="multipart/form-data". I match only up to the enctype, because more attributes probably follow. For the required field I check the exact jsvRequired call, including the Polish message "pole File nie może być puste". For the search form I check the jsvIsEmpty guard, the alert text and the return false, including the newline and indentation. That indentation makes the test sensitive to formatting, which is acceptable here because the script text is part of the output.